An invalid document that breaks its XSD schemas is currently reported only as an alert on the generated document, while a missing or unreadable schema is not raised at all. Schema violations should be a real error on the document, with number 1028 and the offending detail (for example the missing Moneda attribute). Problems in the validation setup itself should surface as alerts.

Today `Esquema.validaAllEsquemas` has its two outcomes backwards. When the document breaks its schemas, it collects the validator's messages, logs them to the Bitacora and throws `ExceptionAlerta` with "El documento no cumple con sus esquemas: …". That is why the test for a CFDI 3.3 without Moneda finds the text in `getALERTA()`. A missing XSD file, an empty xsi:schemaLocation or an unreadable schema set only comes back as a returned string. That is a problem with the setup, not with the document. I am swapping the contract. The method returns "" or the joined schema errors, and it throws `ExceptionAlerta` when validation cannot run at all. The javadoc has to say the same.

The caller in the generation task probably needs a look, so that a non-empty return becomes ERROR 1028 on the DOCUMENTO and a thrown alert is still reported as an alert. The generation test should pin down number 1028 and that the error text mentions Moneda. The Esquema test should check that a missing Sello comes back as returned text, and that a schemaLocation pointing to cfdv99.xsd throws with that name.